Several test classes (Facebook, Twitter, Utils, Instagram) each repeat the same boilerplate to look up what was queued with DownloadManager: query the cursor, fetch the shadow request, then compare the URI and destination separately. We want one shared way to read the queued downloads as readable strings. That cuts duplication and makes failures show the whole queue at once.

Right now FacebookTest asserts `downloads().getRequestCount()` is 1, queries DownloadManager, moves to the first row, fetches the ShadowRequest by COLUMN_ID, and compares `Uri.parse(...)` and the destination path separately. UtilsTest and TwitterTest do nearly the same thing. InstagramTest already has a private `queued()` that turns each request into "url -> destination path" in queue order. That form is the nicest to assert on: a single `List.of(...)` comparison pins the count, order, URL and target file together, and a failure message prints the whole queue.

So I'll lift that helper into UtilsTest as a package-private static that takes a Context. FacebookTest then compares `List.of(server.url() + "/media/facebook/1234.mp4 -> " + <fbFolder/1234.mp4 path>)` against `UtilsTest.queued(app)`. Its Cursor and Uri imports become unused and go. TwitterTest's helper returns the last entry, or null if the queue is empty. InstagramTest delegates to the shared helper. Building a string with `getUri()` concatenation matches the old `Uri.parse` comparison for these plain URLs. The exact list still asserts that only one download was queued, which the count check used to do.